The Robolectric page tests each carry their own private copy of a "read this TextView's text" helper, and the copies differ slightly from class to class. Some checks in the page tests are also out of step with the app: the web dictionary page's WebView is looked up by an id that no longer fits it, and the five-elements check depends on which character the grid lists first. The tests should share one way of reading text and check only what the user actually sees, so they don't break when data or layouts change.

Right now the page-test class has its own private static text(View, int) that finds a child TextView and returns its string. The other test classes have near-copies: BookPagesTest has the same one, ClassicsTest has an Activity-and-id version, and SettingsTest calls its version label. I want a single helper, probably in the shared AppTest base, with one form for an Activity plus an id and one that takes the view itself. Then I delete the local copy here. The flying-word cell is itself a TextView, so text(first) replaces the inline cast. The other call in this class goes away along with the five-elements assertion.

The Baidu dictionary activity now loads its page into a WebView with the id wv_show_html, not wv_baidu_dict. That is probably because the layout is now shared with other pages that show HTML, so the lookup has to change to match. The check itself stays the same: after tapping the second cell, the last URL loaded is the percent-encoded search for 龘.

For the five-elements menu, the test currently opens the grid and asserts that its first cell reads 钱. That ties the test to the order of the data, which is not what this picture-tap test is about. I'll keep what the tap has to prove: tapping at 400,400 starts nothing, and tapping at 420,140 starts HzWuXingActivity with the "mode" extra set to 0. The grid's contents are better covered by a test that targets that activity. After the change, the test should still pin down the dictionary URL, the position extra on the third cell, the flying-word format, and the mode extra.